When PlayerFrame recomposes with a different player or click callback, the embedded player view keeps the player and click handler from the composition that first created it. It also stays attached to the player after it leaves the screen. It should always show the current player, call the current click handler, and let go of the player when it is removed.

Right now the AndroidView in PlayerFrame only has a factory. The factory creates the player view, assigns the player, sets a click listener that calls onPlayerClick, and turns off the built-in controls because CommonPlayerControls is drawn on top. A factory runs only once, when the view is created. So if a later composition passes a new player or a new onPlayerClick, the view never receives them. Nothing detaches the player when the view goes away either, so the view probably keeps a reference to a player that may already be released.

I'll add an update block that sets it.player and the click listener on every composition, and an onRelease that sets player to null. The factory can keep its initial setup. The comment above the AndroidView has to say that update now supplies the current values. Putting the setup in an update block is better than keying the AndroidView on the player, because keying would rebuild the view on every change. The other PlayerFrame gets the same onRelease, which keeps both versions consistent.

A test should swap the player and the click lambda, then check that the view holds the new player and that a click calls the new handler. It should also remove the composable and check that the view's player becomes null.